Screens appear and reappear instantly, with no way to animate them. Layout authors want to put a `tr` attribute on a screen's root, giving a transition type, hex flags and an optional duration, so that the screen slides in when it is opened and again when the user returns to it. Separately, a bitmap font whose image path does not start with "/" is wrongly treated as a system font.

Today the screen-opening code pushes the screen onto `screens`, calls `form.update()` and then `startControls(form.root)`. Closing a screen either reloads the one below through `ScriptError.openScreen` if it is dirty, or just calls `back.update()`. Nothing in either path looks at the root for an animation. I want one small helper that reads `tr` from `form.root` and finds the root's inner element. If both exist, it builds a `SlideTransition` from the words of `tr` (with commas treated as spaces), sets its timing and installs it with `setHandler`. The type goes through `num`. The flags are hex after a two-character prefix such as "0x". The duration defaults to 500 when it is missing, and the second timing value is 40. I call the helper right after `update()` when a screen opens, before its controls start, and also after `back.update()` on return. The dirty reload probably goes back through the open path, so it is covered there, but I still need to check that.

The font fix is separate. The code picks a bitmap font when `f[0]` starts with "/", so a relative image path falls through to `FontCache.getFont` and `num` gets applied to a path. The spec already tells the two cases apart by word count: a bitmap font is image plus data (two words), and a system font is three numbers. So I test `f.length == 2` instead. Tests should check that a two-word spec loads a bitmap font whatever the path looks like, and that a three-word spec, including the default, still gives a system font. They should also check that `tr` with and without a duration installs a slide with the right type, flags and timing. A screen without `tr` should behave exactly as before.